The photo caption screen's helper classes have names that hide what they do. TextHolder is really the listener for the save result. EditorHolder receives the photo editor's events. CaptureClickListener drives the add-text tool. PhotoEditorClickListener is the shared handler for the caption buttons. The comments have to explain these names, which is a sign they are wrong. Anyone reading or changing this screen should be able to tell each class's job from its name. The fragment's view lookups should also go through the project's common view-lookup helper, with the same missing-view behaviour as today.

Today `PhotoCaptionFragment` builds `PhotoCaptionBinding` by hand inside a `run` block. Each child is fetched with `view.findViewById<View>(missingId)` and cast to a nullable widget type. If the result is null, the block exits through `return@run`. Because `missingId` is set before each lookup, it still names the view that was missing. Later the fragment wires up its buttons. `PhotoEditorClickListener(this, n)` is used for draw, emoji, send, sender image, receiver image and one-time image, with codes 0 to 5. `CaptureClickListener` gets the five fonts and a 0 for the add-text button. `EditorHolder(this)` goes to `setOnPhotoEditorListener`, and `TextHolder(this, captureFrom)` goes to `saveAsFile`.

The problem is naming, not behaviour. The comment before `saveAsFile` has to say "TextHolder (the save listener)". That is the clearest sign the name is wrong: nothing about it says "save". `EditorHolder` is a listener, not a holder. `CaptureClickListener` opens the text tool, not a capture. `PhotoEditorClickListener` is specific to this caption screen. I want each class named for its role: the caption button handler, the text tool click handler, the editor event listener and the photo save listener. The comments that name these classes should then use the new names, so they stop apologising for them. I could add more comments and leave the names alone, but that is the approach that has already failed here. Renaming the classes removes the need for the explanation.

For the lookups, I am switching each call to `ViewFinder.findChild(view, missingId)`. This puts this fragment in line with the shared lookup helper. It fits the same cleanup that is moving `ContextCompat.getColor` calls in the colour picker and sender media adapters behind a shared colour helper. The early-exit logic depends on one property: the helper must return null for a missing id rather than throw. It must also search descendants the way `findViewById` does. I still need to check `findChild`'s signature and behaviour for both points. If it returns something other than a plain nullable `View`, the `as ImageView?` casts need another look. If it throws, the `missingId` reporting after the block would never run.

The button codes must stay exactly as they are: 0 through 5 for the caption handler and 0 for the text tool. The handler switches on that argument, so shifting a number would quietly send a tap to the wrong action. The constructor arguments also stay the same, including the font list order for the text tool and `captureFrom` for the save listener. Only the class names change.

The renamed classes must be renamed where they are declared, and every other reference in the project has to follow. Those classes may be used by other caption or editor screens, so I will search for all four old names. I also need the `views.ViewFinder` import in this file. Comments elsewhere that mention the old names should be updated in the same pass so they do not mislead.

A test should check several things. With a full layout, the binding builds and every field is the expected widget. With one id left out, the error points at that id. Each caption button sends its own code, and the text button opens the text tool. A save passes `captureFrom` through to the save listener unchanged.